In UnrecognizedFileContentMigration, the helper `runQuery(table)` has a name that says nothing about what it returns: the uuids of the rows in a table whose `type` is one of the file content types. Rename it so that readers of `buildUpdatesForTable` can tell what the ids are without opening the helper.

`runQuery(table)` builds a SELECT of the `uuid` column, filtered by `type` IN the values of `fileTypes`. That list includes content types such as `AUDIO_FILE` and `GIF`. The helper returns an ImmutableSet<String>. Its only caller shown is `buildUpdatesForTable`, which passes the ids to `loadMessageContents`. The generic name hides both the filter and the returned column, so the migration is harder to follow than it needs to be. A comment at the call site would help less than a name that says what the method returns, so I'll rename it to `queryFileMessageUuids`.

This is a pure rename. The column, the selection, the return type and the behaviour all stay the same. The method is private, so any other callers can only be in this class. I still need to check the rest of the file for other calls to `runQuery` and update them. No new test is needed. The existing migration tests, if there are any, should pass unchanged, and a successful compile shows no reference was missed.